The bridge between the app and the Flutter embedding is very hard to read. It refers to embedding types and members through short, unclear names such as O3.M_2, k_2, Z3.r_2 and A3.p_2, with one-letter methods like d, i, n, a, b and c. Nobody can tell from the code which call reports success, which reports an error, or which one starts or stops rendering. I want the adapter, the reader plugin, the event sink, the lifecycle hub and the tests to use the descriptive Flutter embedding names for channels, codecs, results, the renderer and the render surface. Behaviour must stay exactly the same.

DelegatingAdapter is a multi-purpose class. Its kind field picks the behaviour, and target holds the delegate. For render surfaces it implements L_2 with three methods. d casts target to M_2 and, if field b (the renderer) is set, calls a on it with field d, the surface. i sets field a's alpha to zero, calls e on the renderer with the surface, and then clears b. n calls e on the previous renderer before it stores the new one. As p_2 it handles method calls on call.a and call.b. Kind 25 dispatches the platform-view methods to an m_2 handler. The default kind answers the Scribe methods through n_2 and g1.h_2. Replies go through A3.p_2, where b is success, a is error and c is not-implemented. The constructors build r_2 channels with the x_2.a codec and attach handlers with b. The flutter/system channel is an A3.g with the Z3.l_2.a codec.

The code works, but every name hides its meaning. That makes review risky. Anyone who swaps a and b on the result silently turns errors into successes. I want to rename everything to the embedding's descriptive names: RenderSurfaceView with view, renderer and surface; FlutterRenderer with startRenderingToSurface and stopRenderingToSurface; MethodChannel, StandardMethodCodec.INSTANCE and JSONMessageCodec.INSTANCE; and MethodResult with success, error and notImplemented.

Adding comments beside the cryptic calls, or writing thin wrapper classes, would leave the casts and letters in place, and Java has no type aliases. The renames also cannot happen piecemeal. The adapter overrides the render-surface interface's methods, so d, i and n must become resume, detachFromRenderer and attachToRenderer together with the interface. onMethodCall's signature must match the handler interface, which becomes MethodCallHandler taking MethodCall and Result. ReaderPlugin, EventSink, ReaderHub and EmbeddingTest use the same types, so they change in the same step. Further files that reference these types probably need the same treatment, and I still need to check each one.

The mapping has to be exact. Renderer a becomes start and e becomes stop. Surface field a is the view, b is the renderer and d is the surface. On the platform-view handler, z creates for the texture layer, j creates for the platform-view layer, and w disposes. p resizes, r offsets and C handles touch. s sets the direction, e clears focus and m synchronizes to the native hierarchy. For Scribe, field Y becomes handler on the channel and inputMethodManager on the plugin, and Z becomes view. The helper types also get names: A.b_2 becomes SystemChannelHandler, X0.g becomes BackGestureHandler, P2.a_2 becomes KeyboardHandler, and A2.h_2 becomes PlatformViewBufferResized.

The codecs must stay as they are. flutter/system keeps the JSON codec. The lifecycle channel in ReaderHub keeps the string codec. The mouse-cursor, platform-views, sensitive-content, back-gesture and keyboard channels keep the standard codec. The kind numbers passed to the helpers (23, 25, 27) stay the same. So do the order of operations in detach and attach, the null check on the platform-views target, the API-level checks at 33 and 34, and the fact that Scribe errors carry the exception message while platform-view errors carry the stack trace.

EmbeddingTest should keep pinning the render-surface contract with the new names. Attaching and resuming starts the first renderer. Attaching a second renderer stops the first. Detaching stops the second, clears the renderer field and leaves the view's alpha at zero. The platform-view checks should keep confirming the reply mapping. create reports success, and resize returns the width and height. Disposing an unknown id returns kind "error", with "error" as the code and a message mentioning the missing id. Together these catch a success/error mix-up in the renamed platform-view create, resize and dispose replies.